The NPC chat list item binder is out of step with the renamed NPC data layer. It still looks up the NPC row through `NpcUtils2.npcInfoDao.getNpcByImAccount`, reads `isValid` on the display info, and formats the awake-list subtitle from `awakeTime`. These names no longer match the current DAO, entity and `NpcBean` APIs. The binder should compile and behave as before against the current names.

Today the item model builds a MediatorLiveData that follows the database row for the item's IM account. That row comes from `NpcUtils2.npcInfoDao.getNpcByImAccount`. A derived `validLiveData` reads `it?.isValid`, treats missing info as invalid and calls `onValidChange`. In `ALL_AWAKEN` mode the subtitle is the bean's `awakeTime`, formatted with `TimeFormat.NO_TIME`, followed by the connect string. Across the surrounding code the data layer is being renamed. The shared helper now exposes `getNpcInfoDao()`, `NpcBean` carries `awakeTimestampMs`, and the entity's validity flag is now `valid`. So the binder has to follow those names or it breaks.

I'm routing the lookup through `getNpcInfoDao()` rather than `NpcUtils2`, so the binder shares the helper's one DAO instance. The LiveData query becomes `findLiveDataByImAccount`. The suspend-style `findByImAccount` can't serve here because the mediator needs something observable. The null-to-false default for validity and the `?.` on the awake timestamp stay as they are. A test should check that a null entity gives false and that the awaken subtitle still shows the formatted timestamp.